Starting a cyclic command on a CommandEndpoint sometimes sends nothing. When the endpoint runs on a multi-threaded dispatcher, the periodic job can begin before it has been stored. It then sees no active job and quits without sending a single command. A cyclic command should send at least once every time it is started, on whatever dispatcher the unit uses, and a test should pin that down.

In startCyclicCommand, the endpoint sets activeCommandId and then does periodicJob = scope.launch { ... }. The loop inside that coroutine runs while periodicJob?.isActive == true. On a dispatcher like Dispatchers.IO, the launched block can start on another thread before the assignment to periodicJob happens. If it does, the loop reads null (or the previous, cancelled job) and exits before it sends anything. So the coroutine reads its own handle before that handle exists. The loop condition is also what cancelPeriodicJob relies on to stop it, by clearing periodicJob, so I want to keep that condition rather than switch to the coroutine's own isActive. I launch with CoroutineStart.LAZY, assign the result to periodicJob, and only then call periodicJob?.start(). That way the body can never run before the field is set. I add a comment so nobody "simplifies" it back. The rest of the function, including the ordering around activeCommandId, stays as it is.

The test builds a TargetedCommand through the factory and creates an endpoint on Dispatchers.IO whose send callback counts down a latch. It calls startCyclicCommand(1, 300) and asserts the latch fires within two seconds, then stops the command. Repeating this 300 times gives the race a real chance to show up. With the lazy start, every round should send at least once.